When a choice tag such as InputSelect lists the rows of a data source, it moves that row set's current row off the row the form is editing. That row may have been made current by a graph bar's link or a Row tag. Listing the choices should leave the current row where it was.

InputSelectBase builds the options by walking the display row set with rs.first() and rs.next() on the row set itself. That moves the default iterator's currency. When the choices come from the same view object the form edits, for example "Depts", the current row ends up wherever the loop stopped. Later tags or the submit then work on the wrong row. I'll walk the rows with a secondary iterator from createRowSetIterator(null), using hasNext/next, and close it once the loop is done. This leaves the row set's own currency alone. Saving and restoring the current row would also work, but it is clumsier and fragile if the row set has no current row.

The test should make a non-first row current. It calls first() and then next() to reach RESEARCH. It then renders the select for bcam.Depts and asserts three things: RESEARCH is the SELECTED option, a later row like SALES is still listed, and the view object's current row is still that same research row. I'll also note the new behaviour in the class comment.